In the recommended-goods list, recycled item views keep state from earlier items. A product with no tags can still show the tag group and the previous item's tags. A normal-purchase product can still show the deposit section from a presale item. Typing in the cart quantity box can fire handlers for several products at once. Each row should show only its own product's tags, price layout and quantity behaviour, however the list is scrolled.

The `convert` method of `MultipleLayoutRecommendNormal` binds views that the adapter recycles. When the product has tags, it sets up the tag group and adds views into `flCartGoodsTag`. When it has none, nothing happens, so the visibility and child views from the last bound item stay. The price branch has the same gap: the presale path presumably shows `llDeposit`, and the normal-purchase path never hides it. The worst case is `etCartNumber`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, so watchers pile up on the same EditText. One edit then runs old closures that hold other items' data and post delayed cart updates for the wrong goods.

For the tags, I give the branch an else that sets `groupFlg` to GONE and clears `flCartGoodsTag`. In the normal-purchase branch I hide `llDeposit`. For the watcher, I keep the current one in the EditText's tag, keyed by `R.id.etCartNumber`. On each bind I remove the stored watcher, add the new one and store it. A per-view tag fits better than a field on the provider, because one provider serves many views. I should check whether the tag branch already clears old children before it adds new ones, or tags could stack up there as well.

A test should scroll past a presale item with tags into a plain item without tags and check that the deposit section and tags are gone. It should also edit the quantity after several rebinds and check that exactly one handler fires, for the product shown.